When both thumbs of the range seek bar sit at the same position, a touch always grabs the min thumb. If they are stacked at the minimum end, the user cannot drag them apart, because the min thumb cannot move further left. On a tie, the thumb that can actually move should follow the finger.

On ACTION_DOWN, draggingMin is set to true whenever the touch is at least as close to the min thumb as to the max thumb. When selectedMin equals selectedMax the two distances are equal, so the min thumb always wins. If both thumbs sit at minValue, the user drags right, and the min thumb presumably gets clamped against the max thumb in moveThumb (I still need to check that). The range can never be widened from there.

I'll keep the nearest-thumb rule for unequal distances and add a tie-break. On a tie, pick the min thumb only if it has room below, meaning selectedMin > minValue. It must also be the useful one: either the max thumb is pinned at maxValue, or the touch is to the left of the min thumb. Otherwise pick the max thumb.

Tests should cover both thumbs at minValue (max is chosen), both at maxValue (min is chosen), and a middle tie touched on each side. They should also confirm that the choice stays unchanged when the distances differ.